Copying an earlier batch order (a batch of two) from the order screen for photo and batch orders goes wrong today. The screen asks the single-order endpoints for the price and then creates the copy through them too, so the batch is neither quoted nor created as a batch. The wanted behaviour is that a copied batch is priced as a batch and paid before creation, with the balance offered first. It should then come back as its paid orders, waiting to be taken. Without this, copying a batch gives a wrong price and a wrong order.

Right now, in AppNetHelper, `calculateOrderExpenses` and `createOrder` always call the single-order requests: `calculateOrderExpenses` and `createOrder` on `RequestAPI`. They do this whatever the bean's `orderCreationType` is. That is fine for a copied photo order, which is TYPE 2. A copied batch, TYPE 3, goes through the same path, so the server prices and creates it as one order. The comment there already says these screens use the same endpoints as AppNetHelper4, and AppNetHelper4 sends a batch to the batch endpoints. This helper simply never learned that split.

The fix belongs in the helper, not in SameCityPlaceUnNormalOrderActivity. I could branch in the activity on the `from` extra (From_CopyOrder_BatchOrder). But then the screen would have to know which endpoint to hit. Every other caller of these helper methods would also stay wrong for batches. The bean already carries `orderCreationType`. So both helper methods will check it against `OrderCreationType.BatchOrder.type` and pick the batch request when it matches, otherwise the single one. The helper keeps the same callback types, so callers don't change.

`RequestAPI` needs two more calls. `calculateBatchOrderPrice` posts to `URL.PATH.expressOrderCalculatePriceSum` and returns the same `OrderCalculatePriceResultBean`. `createBatchOrder` posts to `URL.PATH.expressOrderCreateBatchOrder` and returns `ExpressOrderCreateRequestBean`. I still need to check that those path constants exist and match what AppNetHelper4 uses. I also need to check whether the activity fills in the bean's `orderCreationType` and the order count when it copies from the detail bean.

On edge cases, a batch only makes sense with its count. So the earlier-order fixture in the test should carry `orderNum` 2, and the photo case will now carry it too. The photo case still has type 2, so it keeps hitting the single endpoints, and its existing assertions should hold unchanged. I'll turn `earlierPhotoOrder()` into `earlierOrder(int type)` so that both tests share one fixture and differ only in type.

The new test should pin down the whole flow. It credits the account's wallet with 5000 through `WalletRoutes` and opens the form with From_CopyOrder_BatchOrder and a TYPE 3 earlier order. It then waits for `totalPayFeeTextView` to read "26.00". The test's comment gives the fee parts as two orders of 800 fen base, 200 fen for 7 kg, and the 300 fen tip. It also asserts that "POST api/orders/expressOrder/calculate-price-sum" was called, which proves the batch price endpoint was used.

Next, the test taps pay and follows the intent to PayActivity, where `from` should be 2. It waits for the balance option to be selected, then confirms. It expects the flow to land on OrderListActivity. The account should then have three orders, with the first two in WAIT_TAKE, and the wallet balance should be 5000 − 2600. PayActivity should be finishing. Those checks cover the whole chain of batch quote, balance payment first, and creation as two paid orders.